Five of the settings tests in JobsTest each repeat the same three-step setup: create a player with 100 and 10, start the game screen, then click its settings button. Any change to how the settings dialog is reached has to be made in every one of them. We want this setup written once, in the shared test base class.

The reward-claim test clicks a reward before that reward's image has loaded. That makes it depend on timing, so it can behave differently from run to run. It should wait until the image is in place before it clicks.

Today musicOnAndOff, shareTheReferralCode, changeCountry, logOut and ratePrivacyAndContact all start by calling player(100, 10), then play(), then game.settings.performClick(). Each keeps the returned GameActivity for its assertions. AppTest already provides shared helpers such as play() and dialog(). The natural fix is a method there that runs the same three calls in the same order and returns the game, which every test still needs for things like game.backgroundMusic or game.isFinishing(). A JUnit @Before won't work: other tests in the class use different setups, such as the reward flow. An explicit call also keeps each test's starting state visible where it is read.

ratePrivacyAndContact needs care. It writes "referCode" = "SW00A1B2" into StoreClass.sharedpreferences after creating the player but before play(). With the shared helper, that write moves to after the game has started and the settings dialog is open. This only holds if the referral code is read when rateus, privacy or contact is tapped, not cached when GameActivity is created. I still need to check that in GameActivity. If it is cached, the helper would need an ordering hook, or this test would keep its own setup.

In the reward test, the first child of the rewards RecyclerView shows "Mobile Wallet" and "23000 COINS". Its ImageView (R.id.img) is probably filled in asynchronously. So clicking R.id.click right away races the image load, and the claim dialog may open while the load is still pending. The test already has a polling helper, Start.waitFor, used for the flag list. Waiting until the ImageView's getDrawable() is not null matches that pattern and avoids a fixed sleep. The condition should target exactly that view so the wait ends as soon as the image is ready.

To verify, every refactored test should still pass and assert what it asserted before: music state and the "music" preference, the ShareInfo_Dialog, four flags in the country list, logout finishing the activity with "verify" set to "false", and the market URL for rate-us. The reward test should still see a GameActivity.claim_Dialog after the click, now with the image confirmed loaded first.